The gift effect player builds the sender and receiver avatar URLs for SVGA animations with the old origin-image helper. Other parts of the app already resolve a fid to its full-size image with ImageUrls.originUrl. The gift player should use that same resolution, so that gift animations get the same avatar URL that other screens show for a user.

GiftEffectPlayer fills the avatar placeholders in three places. There are two receiver avatar slots, both keyed "placeholder_receiver_avatar_0", and one sender slot, "placeholder_sender_avatar". When no bitmap is supplied, each calls ImageUrls.originImageRemoteUrl on the avatar fid and passes the result to svgadDrawable.setDynamicImage. Elsewhere the project is standardising on ImageUrls.originUrl. The image browser's toOriginUrl, the new animation fid loader, and the voice download helper all use it. Having two helpers for the same job invites drift, so the gift player should use originUrl as well. I will swap the call at each of the three sites and leave the bitmap branches, the placeholder keys and the nickname handling alone.

Edge cases: info?.userBasic?.avatar can be null in the first site. I still need to check that originUrl accepts a nullable fid and returns a non-null String, as the declared avatarUrl type requires. Other callers of originImageRemoteUrl may remain and need a look before that helper could go away. A test should assert that each of the three placeholders gets originUrl(fid) for a given fid. It should also check the null-avatar case.